The corner-squaring code in RoundImageView passes coordinates such as `0 + radius` to `drawRect` when filling in the corners that should stay square. That extra `0 +` is noise that makes the drawing logic harder to read. Clean it up without changing what gets drawn.

When some corners are meant to stay square, the rounding routine in RoundImageView draws a filled square of side `radius` into each one flagged in `otherCorners`. It does this for CORNER_TOP_LEFT, CORNER_TOP_RIGHT and CORNER_BOTTOM_LEFT, each behind a bitmask test. Several of those `drawRect` calls write a right or bottom edge as `0 + radius`, which is just `radius`. Nothing is broken, but the redundant addition suggests an offset that doesn't exist and hides the pattern among the corners.

I'll write plain `radius` wherever `0 + radius` appears and leave the bitmask checks, the `rect.right`/`rect.bottom` edges and the paint alone. Adding a named origin variable wouldn't help, because these coordinates really do start at zero. Since the arithmetic is identical, there are no new edge cases. A rendering test that draws with each corner flag set should give the same pixels as before.